Every screen that talks to the backend has the server address typed out in full, once per request. The pass screen alone does this in seven places, and the renew-pass and login screens repeat it too. Pointing the app at a different server (a new host, a test machine, a move to another scheme) means hunting down every copy, and missing one leaves part of the app talking to the old server. Every request should use one shared server location, so that changing the backend is a single, reliable edit and no screen is left behind.

Today the pass fragment reaches the backend in two ways. Three code paths build a request body and call Constants.CallRestfullWS_POST with a literal URL string. Four more build a GsonRequest for GetAllReschedule, getTicket, getticketDisplay and the renew availability call, each with the same literal URL. All seven point at the same "/api/webAPI.ashx" handler on the same host. Only the Interface/Method fields in the JSON body tell them apart, so the server part of the URL is pure repetition.

The problem is that the host is baked into each call rather than being a property of the app. RenewPassActivity has five more copies and LoginActivity has one. The new support screen will make the same kind of "RestAPI" request. If I add it the same way, I add another copy. Any change of server becomes a search-and-replace across many files, and a missed site fails quietly at runtime as a network error on just that screen.

I'll give Constants a single SERVER_URL holding the scheme and host, and build each endpoint as Constants.SERVER_URL + "/api/webAPI.ashx". I could put the whole endpoint, handler path included, into one constant, and every current call would collapse to a single identifier. I prefer the base-only form, though. The handler path is part of the API contract, while the host is deployment detail, and keeping them apart leaves room for any other path on the same server without a second constant. Constants is already where CallRestfullWS_POST lives, so ShowPassFragment needs no new import. LoginActivity does not yet import Constants and needs one.

The edge case to watch is slashes. The base must not end with a slash, because every call site adds its own leading "/", and a double slash could route differently on the server. The value of SERVER_URL should be exactly the scheme and host the literals used, so requests go to the same place as before. I also keep everything else the same. The request bodies, the log lines, the DefaultRetryPolicy settings and the response classes stay as they are, and only the URL argument changes. The empty-string check on WS_Result in the three CallRestfullWS_POST paths stays as it is.

Beyond this fragment, I need to apply the same change to RenewPassActivity's gettickets, getrenewTicketmaster, getticketDisplay, getrenewAvailability and applyCodeRequest, and to LoginActivity's loginUser. The new SupportFragment should use the shared constant from the start. Other activities and fragments may also hold the literal, and I still need to search the whole project for it so no call site is left on the old form. Any string resource or manifest entry that repeats the host would need a look too.

For tests, the useful pin is that every request the app builds targets SERVER_URL plus the handler path. A unit test on Constants can assert that SERVER_URL has no trailing slash and that the concatenated endpoint is a well-formed URL. A project-wide check that no source file still holds the old literal host guards against a screen slipping back into a hardcoded address. A quick manual pass through login, the pass screen's ticket display and renewal, and support should confirm that behaviour has not changed.